Several bulk actions in the editable download list misbehave. Deleting selected downloads does not limit itself to what the caller asked for, because the query it builds for that is not used when the content list is fetched. Pausing and restarting leave cursors open. A restart spread over several batches starts a separate restart per batch, so the Wi-Fi confirmation can show up more than once. The select-all checkbox assumes exactly two header/footer rows, so it shows the wrong state when the list has a different number. All of these should work correctly.

In the delete path the method computes `selection` and `selectionArgsId` for the chosen items, but then calls `getContentsList()` with no arguments. So that selection plays no part in choosing what gets deleted. Whatever the no-argument overload returns goes to `deleteDownloads`. I'll pass the selection and args into `getContentsList`. I still need to check that an overload taking those two parameters exists with matching types. The pause and restart paths both query `Downloads.CONTENT_URI` once per chunk from `divideSelectedContentsBySqliteMaxCount()` and never close the cursor. Adding `IOUtils.closeQuietly(contentsCursor)` after each chunk, outside the moveToFirst check, covers null and empty cursors as well.

Restart has a second problem. `restartList` is created inside the loop, and `executeRestartDownload` runs once per chunk. With more selected items than the SQLite limit allows in one query, that means several controllers and probably several Wi-Fi confirmation prompts. The comment says the restart happens when OK is pressed, so one confirmation for the whole selection is the behaviour I want. I'll move the list out of the loop and make a single call after all chunks are read. Records come from `new DownloadRecord.Reader(contentsCursor).newRecord(context)` inside the loop, so collecting the content IDs first and closing each cursor before moving on is fine.

For select-all, `getListView().getCount() - 2` hard-codes the header and footer count. Using `getHeaderViewsCount()` and `getFooterViewsCount()` makes it follow the list's real decorations.

Tests should check that delete removes only the selected IDs. They should check that a restart covering several chunks calls `executeRestartDownload` exactly once with every eligible ID. They should check that cursors are closed even when a query returns no rows. Finally, they should check that the checkbox shows checked when every item is selected, with zero, one or two header/footer views.